The secure session store still calls an unclear helper, b6.a_2.b, when removing the biometric key fails, and loadEncryptedData returns a raw Pair that callers must cast. It should use standard Kotlin runtime calls and hand back typed byte arrays, so the biometric session code reads clearly and type-checks.

Right now the code that deletes the "gt_session_biometric" key entry catches any Throwable, passes it to b6.a_2.b, and returns. The error never reaches the caller. It is unclear what that helper is meant to do, so I want kotlin.ResultKt.createFailure(e) in its place. That keeps the same behaviour: the failure is wrapped and dropped, and the method returns normally. loadEncryptedData reads the prefix-plus-"_iv" entry and the data entry from SharedPreferences. It decodes both with Base64 flag 2 (NO_WRAP) and returns them as an untyped Pair, or null when either one is missing. I am making it return Pair<byte[], byte[]> and building the pair with the diamond form.

This belongs to a wider move across the biometric and session files to standard Kotlin and coroutine types. The callers of loadEncryptedData, probably the biometric unlock path in SessionManager, still need a look so their casts can go. A test should check that a stored iv and data pair comes back decoded, that null comes back when either part is absent, and that deleting the entry returns without throwing even when the key store throws.